The account-pages test suite covers cancelling the account, the safety center and the help documents, but nothing checks the feedback page (U14). A regression could go unnoticed: an empty submission getting through, or feedback that is never stored against the signed-in member. We want a test that shows blank feedback is refused with a prompt and that real feedback is saved for that member.

The feedback page is FeedBackActivity. It has an EditText, et_feedback, an optional picture grid, and a submit button, tv_submit, whose listener calls submit(). I have not rechecked how submit() handles an empty text or what it posts. The test will pin the expected behaviour. Tapping submit with nothing typed should show the toast "请输入反馈内容". After text is typed, a second tap should close the page and store a record in the backend's "feedbacks" list. That record should carry the member's id as memberId and "Android" as comefrom.

I follow the pattern the other tests in this class already use. Members.open starts the activity through its jumpFeedBackActivity route, Members.tap presses the button, and TestBackend.await waits on page::isFinishing so the asynchronous request has time to complete. I then look the record up by its content instead of by index, which avoids depending on what else is in the store. I am leaving the picture path out: it needs the gallery picker and an upload step, so the test covers text only. The class comment should also list U14.